The reward dialog's hint and counter should fade out smoothly before they disappear, not vanish abruptly. Some callers also hide and show views in the plain call style, passing the view as an argument, and that style has no support today.

Today this file gives nullable View receivers extensions such as gone(), which sets the visibility to View.GONE, along with visible() and invisible(), and gives non-null View receivers the checks isVisible() and isGone(). Nothing animates the view out. The reward dialog imports app.file.fadeOut and calls binding.hintView.fadeOut() before loadAndShowAd(). That import has nothing to point at yet, and some callers use visible(view) or gone(view) instead of the receiver form.

I'm adding fadeOut as a View? extension. It runs animate().alpha(0f) and calls gone() in withEndAction, so the view leaves the layout only once the fade finishes. Everything is null-safe, so a null view does nothing. I'll also add top-level visible, gone and invisible functions that take the view and call the extensions. They have the same Kotlin names as the extensions, so I give them @JvmName values (visibleView, goneView, invisibleView) to keep their JVM signatures from clashing with the extensions. One catch: fadeOut leaves alpha at 0. Any later code that makes the view visible again probably has to restore alpha. A test should check that the view ends up GONE after the animation and that a null receiver does nothing.